Tapping a friend's chat notification in the push message list does not lead to a usable conversation. The message sits in the list and counts as unread like any other push, but opening it does not start a chat with the friend who sent it, so his text is not there to read. A chat push should open the chat with its sender and show what he wrote. Once it has been opened it should stop counting toward the unread total, the same way a weekly report or care tip stops counting.

When the list item for a chat push is tapped, JPushMessageModel turns the push's sender into a UserInfoEntity. It fills in userId, imageUrl and nickName from the item, but it never sets the entity's id. The chat screen probably gets the person to talk to through the entity's id, which it passes on as the "userId" extra. I still need to confirm that. If it does, a chat push arrives at FriendPersonalChatActivity with no partner, and the screen has nothing to load.

The fix I prefer is to set the id on that entity as well, from the same item.getUserId() used for userId. The other option is to make the chat screen fall back to getUserId() when id is empty. I would rather not do that, because the screens that start chats from a friend list probably already pass entities with id set. Changing how the chat screen reads its partner would touch every caller to fix one of them. Setting the id where the push builds its entity keeps the change local and makes this entity look like the ones the chat screen already handles. One edge case: if item.getUserId() is ever missing, String.valueOf turns it into a string that matches no one. That path is no worse than today, and the branch that sets mEntity to null stays as it is.

The existing push test in JPushMessageActivityTest is the place to pin this down. It already shows a weekly report push being stored, notified and counted, and a missed care push being pulled when the list opens. I will add a second user, Tom, who sends me a real chat message "在吗" through MineHost.chat. I will also push a 4001 message "Tom：在吗" whose extras carry fromUserId set to Tom's id. With three pushes, the list opens with three counted. After the weekly tap the count should fall to two.

I then reopen the list and tap the 4001 item. The test should check that the started activity is FriendPersonalChatActivity and that its "userId" extra is Tom's id, which is exactly what is broken today. It should also build that activity from the intent and wait until its list has one row whose tv_chatcontent reads "在吗", so the test proves the conversation actually loads rather than only that an intent was fired. The unread count should then be one, leaving only the care tip, which the rest of the test already opens and marks read.

Other tests that wait on network answers can be racy, so I will tighten them where they assert too early. In PersonalHomeActivityTest, details and totals come back in two separate answers. That wait should hold out for the step total to read "6000", not just for any text to appear. In AddFriendTest, the QR picture can come straight from the user's qrCodeUrl2 instead of being drawn off the ImageView, which also removes the native graphics mode. Resetting ShadowToast before the refused-code case keeps an earlier toast from satisfying the wait.